Calls across the app pass bare integers where Android defines named constants: shared-preference lookups pass 0 as the mode, and Calendar reads pass raw field numbers. A reader has to know or look up what 0, 6, 7 or 11 mean, and the comments try to make up for it. Please make these call sites readable at a glance without changing what gets stored or read.

In this holder class, the daily queue helpers and the breath-challenge counters each open their store with getSharedPreferences and a literal 0. That 0 is MODE_PRIVATE, so using Context.MODE_PRIVATE has the same value and behaves the same, and nothing else here needs to change. The store names "quiet_now_queue" and "muchen_breath_challenge_v1" and the "done_" and "hist_" keys stay exactly as they are. A new store name would orphan users' saved progress, so I only touch the mode argument. The clamp of done to 0..3 and the Math.min(3, ...) cap stay untouched.

The same cleanup goes elsewhere. In HomeFragment, Calendar.get(7), get(6) and get(11) become DAY_OF_WEEK, DAY_OF_YEAR and HOUR_OF_DAY. The comments that explained the raw numbers get trimmed so they no longer point to "field 7" or "hour 7". The preference calls in FeedbackClickListener, MoodCatalog, RecordStore and RecordsClickListener get MODE_PRIVATE as well, and FeedbackClickListener and RecordsClickListener need an android.content.Context import for it. Other zero-mode calls probably exist in files I haven't reached yet and still need a look. Since behaviour is unchanged, a test only needs to check that markHeadDone followed by the queue read still drops one card per call and stops at three, and that addBreathCompletion increments breathCompletions.